After a weather sync, the watch shows a meaningless number for today's temperature instead of the current temperature at the user's location. The watch should show the current temperature the weather server reports, so the watch face matches the weather shown in the app.

In CRPSdk the today-weather payload gets its temperature from a long named `temp`, cast to int, with a comment that only notes the cast. I think that long is the time the data was sent, not a temperature. Cast to int, such a value is garbage. Removing the cast or changing the numeric type would not fix this, because the source value itself is wrong. So I am passing the real current temperature, `currentTemperature`, into `setTemp` instead.

That value has to reach CRPSdk from the weather response. The method's parameters and its callers probably need to change, and I still need to check those call sites. Negative temperatures should pass through unchanged. In WeatherToWatchTest, beyond checking that the location shows "Shenzhen", I want to read the simulated watch's "todayWeather" setting as a CRPTodayWeatherInfo and assert that its temperature is 27, the temperature the test server reports.